The long-picture viewer in the photo browser adapter is tied to an old LargeImageView API. Its load listener implements an interface with unreadable method names, and the image is fed through a FileImageSource from a separate imagesource package. The project is moving to the current largeimage library, where those types no longer line up. Long images opened by file path should still load, hide the placeholder and loading views when the tiles finish, and log size and failure exactly as they do today.

Today, when a long image is shown, the adapter builds a LargeImageView and attaches a listener. That listener implements com.shizhefei.view.largeimage.a_2.g, and its callbacks are the single-letter methods b, c and a. The b callback logs the image width and height. The c callback hides the thumbnail imageView, the smoothImageView if it exists, and the loadingView. The a callback logs the exception, clears the loading animation and hides the loader. The image itself comes from new FileImageSource(imagePath). These names are unclear and do not match the library version the project is moving to, so this code will not compile against it.

In the current library, the listener type is BlockImageLoader.OnImageLoadListener. Its methods are onLoadImageSize(int, int), onBlockImageLoadFinished() and onLoadFail(Exception), and they map one to one onto b, c and a. Setting a file-backed image takes a FileBitmapDecoderFactory built from the path. I will swap the imports to those types and drop the FileImageSource import. The callback bodies stay exactly as they are, so the visibility handling and log tags do not change. I could keep a shim around the old a_2.g interface, but that would hold on to the unclear names. The library already has a proper file factory, so adapting to it directly is cleaner.

Other parts of the project probably still reference the old imagesource package or the old listener, and they need a look. Build setup for the library dependency likely changes too. A test, or a manual check, should confirm three things for a long image opened from a local path. The placeholder and loading views disappear once the block loading finishes. The size callback fires with the decoded dimensions. A bad path reaches onLoadFail and stops the loading animation.